The protocol message classes, such as SyncConfig, are hard to read and maintain. They extend a base type, use a builder, lazily create a parser and call static helpers, but all of these have short, meaningless names. The enum verifiers are also split between FieldConstants and CommonEnums. Anyone reading a message class cannot tell what each piece does without tracing it. I want every message class and its shared support types to use clear, descriptive names, with the verifiers kept in one place. Runtime behaviour must not change.

SyncConfig extends fur<SyncConfig, fum>, implements fvz, and holds a volatile fwe<SyncConfig> PARSER. Its override a(int, Object) switches on i - 1. Case 0 returns (byte) 1. The field-info case builds a nine-slot object array, with three slots taken from FieldConstants verifiers, and passes it to D(DEFAULT_INSTANCE, "", objects). Case 3 creates a new SyncConfig. Case 4 returns a new fum builder. Case 5 returns DEFAULT_INSTANCE. Case 6 creates a fun parser lazily under double-checked locking. The static block registers the default instance through fur.E. This is the same pattern as the generated-style proto lite message, but none of its names say so, and RangeSpec, IndexRange, SyncOptions and ExperimentConfig repeat it.

I want to rename the shared types in place rather than add descriptive subclasses or aliases around the existing ones. Aliases would create two parallel hierarchies, and the dispatch method still has to match the abstract method on the base class. That means the base method, the builder, the parser, the list type and the empty-list constant in ExperimentConfig, and every overriding message class all have to be renamed together. The @Override annotation helps here: any class still overriding a after the base is renamed fails to compile instead of silently losing dispatch. I also want to merge the verifier constants from FieldConstants and CommonEnums into a single holder. The same verifier objects must sit in the same array slots, because the positions in the objects array matter to the message info.

The logic should stay exactly as it is. That covers the switch cases, the empty strings, the array sizes, the double-checked parser creation, and the default-instance registration in the static initializer. Other message classes that use these types probably need the same update, so I should search for every remaining reference.

A test should check that SyncConfig still round-trips through serialization with offset_, limit_ and minCount_ intact. It should confirm that the builder produced from DEFAULT_INSTANCE works. It should check that repeated parser requests return the same instance. Finally, it should verify that enum fields are still validated by the correct verifier.